Some of the eduikit Robolectric tests check internal details rather than what a user or caller sees. The switch test reads the toggle's backing data after a click, and the search list test inspects the fragment's raw "post_body" argument. Both files also carry unused imports. The tests should keep checking only observable behaviour, so they don't break when internals change, and the imports should be cleaned up.

In EdSwitchTest, after toggle.performClick() the test checks toggle.data?.isSelected and then checks that the listener got listOf(false, false). The listener list is the observable outcome, so the isSelected check adds nothing except a tie to how the toggle stores its model. In searchListShowsTheResultsOfItsPostBody, the test first compares requireArguments().getSerializable("post_body") with a map of query to comedy, then checks the adapter wiring and renderer count. The argument check pins how HomeRoute hands data to SearchListFragment, not what the list shows. I'll drop both of these checks and keep the rest as they are. The related tests in this package get the same treatment: checks on currentData fields and on label text go, and the visibility and selection checks stay.

With those gone, several imports are unused: android.view.View (already covered by android.view.*), androidx.fragment.app.*, and the two com.zomato.karma packages. I'll remove them, but first I need to confirm nothing else in the file uses those karma packages, so the file still compiles. The tests still assert the listener values, the click-driven visibility and selection state, and the adapter's renderer count of 1 plus SnippetCurator.kinds.size.